In ImageTextConfig, the setters setStartTextRes, setEndTextRes, setTopTextRes and setBottomTextRes take a parameter called just `i`. writeToParcel also calls its flags argument `i`. That name says nothing about what is passed. At a call site or in the IDE's parameter hints, a reader cannot tell that the setters expect a string resource id. Inside writeToParcel, `i` is easy to mistake for a loop index or a count among the many integer writes. Please give these parameters names that say what they carry. Behaviour and the parcel layout must stay exactly the same.

Each text-resource setter stores its argument in the matching `...TextResId` field and nulls the corresponding plain text field, so the two sources stay exclusive. Its only parameter is named `i`. writeToParcel receives `dest` and an int also named `i`. That int flows to each TextUtils.writeToParcel call, to dest.writeParcelable for extraParcelable, and to item.writeToParcel for every entry in items. The method also writes many other ints: enabled flags, presence markers, resource ids, the list size and priority. A lone `i` among them reads like an index or a value being written, when it is really the parcelable write flags passed down unchanged.

I'll rename the setter parameter to `resId`, since it is a resource id assigned straight into a `...TextResId` field. The writeToParcel parameter becomes `flags`, the conventional Parcelable name. I'll do this by hand instead of with a broad search-and-replace on `i`. The single letter is too common, and a mechanical rename could catch unrelated tokens. The other edits in this pass follow the same idea, giving descriptive names to single-letter parameters and locals elsewhere. Here I'm keeping the scope to naming and touching no logic.

The main constraint is the comment above writeToParcel. It says the field order is the wire format read by ParcelCreator(1) and must change together with it. A rename leaves every write in the same order with the same values, so the reader needs no change. I'll still check that each former `i` becomes `flags` and that no write is reordered or dropped. Renaming the override's parameter is fine because Kotlin only warns when an override's parameter name differs from the supertype's. Using `flags` should match Parcelable's declaration. The setter rename could matter to any Kotlin caller passing the old name as a named argument. That is unlikely for a parameter called `i`, but I'll search call sites to confirm.

Existing tests, if there are any, should pass unchanged because behaviour does not move. A useful check is a parcel round trip. Build a config with a mix of resource ids and plain texts on different sides, plus a few items. Write it with writeToParcel, read it back through the creator, and assert every field matches, including items order. A second test should pin down the setters' exclusivity: after setTopTextRes, topText is null and topTextResId holds the passed id, and likewise for the other sides.